PointerShape imports Density, LayoutDirection, Outline, Path, PathOperation and Shape from short packages named h1 and s0 rather than from the real Compose unit and graphics packages. The shape should use the standard Compose types, so that it builds against the actual library and fits into Compose modifiers as any other Shape does.

PointerShape currently pulls Density and LayoutDirection from h1 and Outline, Path, PathOperation and Shape from s0. These names are unclear, and they do not match the Compose API the rest of the UI works with. They need to resolve to androidx.compose.ui.unit and androidx.compose.ui.graphics. DashedShape in the same package has the same problem, so I'm fixing both the same way: pointing the imports at the real packages and leaving the class bodies alone. I won't add aliases or wrapper types, because the members used here should already exist under those names in Compose.

Some imports stay as they are for now: r0.Size, and the com.google.firebase ones (l and y_2). Size probably belongs in androidx.compose.ui.geometry, and whether those firebase helpers are really used still needs a look. I'll also check that the Path operations PointerShape relies on still compile against the real Compose Path. A test should check that createOutline returns the expected outline for a given size and arrowSize.